Several screen tests each carry their own copy of the same check: leave the screen, come back, confirm the database listener count is unchanged, then close it and confirm no listeners remain. The copies have drifted. Some skip waiting before counting, some give no screen name on failure, and one uses start instead of restart. The check should be the same everywhere and should name the screen that fails.

Right now HomeTest, ChatTest and MatchesTest each write the listener check inline. They take AppTest.listening(), which reads the size of the database's private "registrations" list through reflection, then run pause, stop, restart and resume and compare the count. After that they run pause, stop and destroy and expect zero. Only the HomeTest month-pager case waits with AppTest.pass(300) after resuming. Only the HomeTest loop over screens passes the screen name to assertEquals. If a screen's onResume re-registers asynchronously, checking without a wait can miss a leak, or it can fail at random.

I'll put one static helper in AppTest that takes any ActivityController<? extends Activity>. It takes the class name from screen.get(), always passes 300 before comparing, and labels both assertions with that name, which needs the assertEquals import and the ActivityController import. Each call site then becomes one call. The MatchesTest centre case also compares counts against other open report screens, so it doesn't fit the helper. I only change its start() to restart() so the lifecycle matches the rest.